ExtensionInfo registers its table cell renderer for Object by looking up java.lang.Object through a hand-written reflective class lookup with a cached static field. This is needlessly indirect and hard to read. The registration should simply use the Object class directly, with the same rendering behaviour.

Right now postInit passes the result of a ternary to setDefaultRenderer. If the static objectClass is null, it calls loadClass("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cached in objectClass for later builds. All of that only produces Object.class, which is always available. The caching, the exception translation and the unsynchronized static write add nothing. I'll pass the Object.class literal straight to setDefaultRenderer and delete both objectClass and loadClass. The renderer stays registered for Object, so every column is still drawn by ExtensionTableCellRenderer.

Both members are package-private statics, so other classes in the same package could use them. Since no other file changes, I'm assuming nothing else does, and a search of the package should confirm that before I remove them. Nothing else needs to change. A test should check that after construction the table's default renderer for Object.class is an ExtensionTableCellRenderer, and that building a second instance works the same way.